Sharing to Facebook Messenger does not reliably report a result. A link share never tells the game whether it finished, a remote image can keep re-downloading, and a share with no image can crash. Every Messenger share should end with a reported outcome.

In share2FacebookMessenger, a remote image (starting with "http" or "ftp") is handed to DownloadImageFileAsyncTask. On success, the callback calls share2FacebookMessenger again with the same shareInfo. Its image is still the remote address, so the download probably starts over each time. Storing the local imageFile on shareInfo before re-entering should fix that. A missing image also reaches getImage().startsWith(...) and would throw. I want an empty-image check first that logs an error and calls shareFinished(false).

The link case builds a MessageDialog instance and registers mgCallback with callbackManager. It then shows the content through the static MessageDialog.show(activity, content), which uses a different dialog, so the registered callback never fires. Calling show on the same instance is the smallest fix and keeps the existing callback wiring.

A test should install a package named "com.facebook.orca", share a link on channel 115, idle the main looper, and check that exactly one result (false) is reported. That pins down that closing the dialog now reaches the game, probably through mgCallback.